In FriendSearchPanel, and in the related panels, several statements declare a local variable and then assign it inside a larger expression, sometimes for a local that is never read again. This makes the code harder to read and review. The code should read plainly, with behaviour unchanged: the scroller still stops on exit and slots animate and respond to taps as before.

In FriendSearchPanel the exit path declares a Scroller local and assigns it inside a parenthesised expression, only to set active to false. That local is never used again, so I write GameCanvas.scroller.active = false directly. The slot loops in layout and handleInput have the same pattern. They declare a PlotSlot, assign it inside an if-condition, then read its x, or pass x, y, width and height to GameCanvas.isPointerIn. Here the local is read later in the block: it gets focused set, and its x is moved toward targetX. So I keep it, but initialise it on its own line before the condition. Dropping it in those places would mean indexing this.slots[i] again and again.

Evaluation order stays the same. The array element is read once, before the test, as it was. No field write moves. The half-gap easing and the tap handling stay untouched. The other panels, FriendListPanel, ProfileScreen and ItemListPanel, get the same kind of tidy-up. No test should see a difference. A check that taps still select the right row and the slide still converges would confirm it.